The call screen test that checks joining the room and the five-second hang-up gate never passes an avatar, so nothing catches a broken `useravatar`. If the caller's picture stopped showing on the waiting screen, no test would fail. The test should pass a real local image path as `useravatar` and confirm that the picture actually appears in the avatar view while the screen waits for the other side. Avatar display is one of the first things a user sees on an outgoing call, so it needs to be covered.

Today `screenJoinsTheRoomAndWaitsWithHangUpGatedForFiveSeconds` starts the screen with `params("1", "video")` and checks the room state, the last code, the join view, the name "Dr. Lin" and the waiting text. It never sets `useravatar`, so `R.id.user_avatar_icon` goes unchecked. To cover it, I write a real PNG into the page's cache directory: a 64×64 bitmap filled with `Color.BLUE`. Then I put its path into the params before `startScreen`.

The image is loaded off the main thread, probably by an image library, so asserting right after start would be racy. `TranslationTest` already has an `until` helper that idles the main looper, checks a condition and sleeps, up to 400 times. I move it into `CallScreenHost` so both test classes share it, and I bring the `BooleanSupplier` and `fail` imports along. `TranslationTest` then drops its own copy and those imports.

The condition must prove that my file was drawn, not a placeholder. It requires the drawable to be a `BitmapDrawable` and a sampled pixel at (45, 45) to equal blue. A placeholder resource would not match that colour. The pixel check survives scaling, and (45, 45) stays inside the bitmap unless the library downsamples it. The sample point may need adjusting if the view crops or rounds the image in a way that moves it out of the blue area. The rest of the test, including the hang-up toast, is unchanged.